The collected-apps list dialog identifies its "open app detail" action by a bare number, 2130706433, repeated in two places. This is hard to read and easy to get out of step with the other management screens. It should use the same shared, named command code as those screens, with no change in behaviour.

In CollectedAppListActivity, the long-press dialog builds a cmds array of 2130706449 (delete from collection) and 2130706433 (open detail). The click handler then compares the chosen cmd against the same literals. The detail branch calls GlobalUtil.startAppDetailActivity. Because the literal is typed twice, a typo in either place would quietly break the detail action. The same value also stands for "detail" in UninstallManageActivity and NewManagerActivity. I am moving all of those to shared constants in Constants, so this file should use Constants.CMD_DETAIL in both the array and the comparison.

Both sites have to change together so the array entry and the check read from one source. The constant must keep the value 2130706433, or the comparison would no longer match. I leave 2130706449 as it is for now, since no detail-style constant covers it. That still needs a look later. A test should confirm that picking the second dialog item still opens the app detail screen.